The ad picking and ad view binding in Brand's companion object read each ad under its raw storage field names (stores, category, image, linkUrl, scanUrl, poster, video, excludeCountries, maxPerDay, maxTotal, displayLabel). The date helpers, the visibility helper and the side-menu item type they use are also named differently from how the rest of the app refers to them. This makes the code hard to follow and to keep in step with other code. It should read ads, day keys, timestamps, visibility and menu items under the names used elsewhere. Which ad is picked and how it is shown must stay exactly the same.

Right now `pickAd` gates the pause placement on a 600000 ms gap since `lastPauseAt` and at most 6 per day. The day key comes from `IsoDates.toIsoDate`, and the stored count only counts when `pauseDay` matches today. The roll placements work the same way with a 1200000 ms gap. The code then filters `policy.ads` on these checks:
- placement, the "tv" platform, and `stores` containing the mode key
- in PLAY mode, a `category` of "iptv" excludes the ad
- https checks on `image` and `linkUrl`, and on `scanUrl` and `video` when present
- for the POSTER placement, a non-blank https `poster`
- a non-blank headline
- country and language lists
- start and end times parsed with `parseIsoTimestamp`
- per-day and total caps

`bindAdView` reads `image`, `displayLabel`, `scanUrl` and `linkUrl`. These names describe how the ad is stored, not what each value is for. That mismatch is the whole problem: nothing behaves wrongly, the code just speaks a different vocabulary.

I don't want to rename the fields on `Ad` itself. Other code, and probably the parsing that fills the record, depends on those names, so a rename would spread far past this file. Instead I'll read the record through an `AdRecord` alias with read-only extension properties: `modes`, `source`, `imageUrl`, `clickUrl`, `qrUrl`, `posterUrl`, `mediaUrl`, `excludedCountries`, `dailyCap`, `totalCap`, plus a `linkText()` function. Each one simply returns the underlying field, so the filtering logic stays character for character the same. For dates I'll call `IsoDates.dayKey` and `IsoDates.parseTime`, which delegate straight to `toIsoDate` and `parseIsoTimestamp`. `AppUtils.setVisible` becomes `UiUtils.setVisible`, which also just delegates. The side menu takes `List<SideMenuItem>` in place of `MenuItem2`. I still need to check that every caller of `showSideMenu` passes that type and that nothing else breaks.

The one place where behaviour could move is the country and language matching. Today it casts each element with `(it as String)` and compares case-insensitively against the upper-cased country or the raw language. I'm switching that to `iv2.p0(it, …)`. The name is unclear, so before relying on it I need to confirm it does case-insensitive string equality and copes with the untyped `List<*>` elements. If it compares case-sensitively, lists written in lower case would stop matching the upper-cased `countryKey`. The cast also goes away, so how a non-String element is handled may change, and that needs a look too.

Types need care as well. `imageUrl` and `clickUrl` come out as `String?`, so `isHttpsUrl` must accept a nullable value and reject null the way it does now. `modes.contains(request.mode.key)` on a `List<*>` should behave as before. `parseTime` returns a boxed `Long` that may be null, so `?: continue` still drops an ad whose time fails to parse. The caps are plain `Int`, so "0 or less means no cap" holds. `reportAdEvent` and the picker's return type change to `AdRecord` only by name, since it is an alias.

A test should pin down that the same fixture policy picks the same ad before and after the change. It should also cover these cases:
- the "iptv" source is excluded in PLAY mode
- an ad with start equal to now is eligible, and one with end equal to now is not
- an unparsable timestamp drops the ad
- a `dailyCap` of 0 means no cap, and a reached `totalCap` excludes the ad
- country matching ignores case, and an excluded country wins over an allowed one
- the poster placement rejects a blank poster

For `bindAdView`, the QR content should be `qrUrl` plus "?p=tv" when `qrUrl` is non-blank and `clickUrl` otherwise, and a `qrSizeDp` of 0 or less should skip the QR code.